In the dashboard period code, the SixMonths and OneYear branches build their visible month dates with locals named dates1/date1 and dates2/date2. These numbered names say nothing about what the values hold, so anyone reading or changing the period logic has to trace them to understand it. The names should describe their content: the list of visible month starts for each range and the first-of-month date it counts back from. Behaviour must stay exactly the same.

Right now each of the two branches sets mFromDate to the start of mToDate's month and moves it back six or twelve months. Then it truncates mToDate to the month, adds zero seconds, keeps that as date1 or date2, and appends it to a new list. A loop then adds that date shifted back by 1 through 6 (or 1 through 12) months, and the list goes into mVisibleDates. The logic is fine. The trouble is only the numbered locals, which read like leftovers from a copy-paste and hide that one branch is the six-month set and the other the yearly set. I'll rename them sixMonthDates/sixMonthFirstDay and oneYearDates/oneYearFirstDay. The two sets of names differ from each other, so the switch still has no clashing locals.

I'm keeping this to renaming on purpose. The two branches differ only in the month count, so merging them into a shared helper is tempting. That would be a structural change, though, and it fits poorly with the same kind of renaming I'm doing in other places (the birthday adapter, the peg layout height, the DBHL step and result names). The odd addSeconds(..., 0) call also stays as it is, so the computed dates cannot change. The loop bounds, the inclusive upper limit and the order of entries must also stay identical. Any existing test that checks mVisibleDates size and contents for SixMonths and OneYear should still pass without edits.